The setters on PagedResult and its nested item class take parameters with meaningless single-letter or type-derived names such as z, i, str and list. This makes the public API harder to read: IDE hints, generated docs and call-site tooltips show "str" or "i" instead of what the value actually is. The wanted outcome is for every setter parameter to be named after the field it assigns, for example hasMore, items, title, playCount. Behavior must not change. The same cleanup is being applied across the sibling model classes, so this one should match them.

Right now every setter in PagedResult, both the top-level hasMore and result setters and the long run of setters on the nested item class (subtitle, playCount, duration, coverUrl, country, year, cast, language, tagline, commentCount, director, genre, title, author, summary, likeCount, shareCount, rank), takes a parameter named by its type: z for booleans, i for ints, str for strings, list for the list. Each body just assigns that parameter to the matching field through this. It works, but anyone reading a signature or a parameter hint gets no clue what the argument means. That matters most for the int setters, where playCount, duration, year and rank all look identical.

The fix is to rename each parameter to match the field it writes. I keep the this. prefix in every body, so the parameter shadowing the field is harmless and the assignment still goes to the field. The one case to watch is setResult, which assigns to the field items, not to a field called result. I name its parameter items, after the field, and not after the method. The sibling classes make the same choice, for example ListResult's setResult and FeedEntry's setResult(VideoData data). The existing doc comment on setResult says the list reference is stored without copying, and that stays true because the body is still a plain reference assignment.

I considered going further and renaming setResult to setItems so it matches its field. The comment explicitly notes that no setItems exists, though, and callers elsewhere probably depend on setResult. Renaming methods would be an API change, not a readability cleanup, so I leave method names, types, field names and getters alone. Java parameter names are not part of the binary signature, so callers need no changes. If anything relies on reflection over parameter names, such as a serializer built with -parameters, it still needs a look, but that seems unlikely for plain setters.

Other model classes get the same treatment: FeedEntry, ListResult, SearchResult, ArticleMeta and Listing, plus further ones. No logic changes. A test would only need to check that each setter still round-trips through its getter, and that setResult keeps the caller's exact list instance.